The main screen's MVP contract is named HomeContract, with HomeView and HomeModel. Yet it is implemented by MainActivity, MainModel and MainPresenter. The mismatch makes the code harder to find and follow. The contract should be renamed to match the Main classes that use it, with no change in behaviour.

Today MainModel implements HomeContract.HomeModel, MainPresenter is typed on HomeContract.HomeModel and HomeContract.HomeView, and MainActivity implements HomeContract.HomeView. Nothing in the contract is specific to a "home" concept apart from its name. I'm renaming the class to MainContract, with its inner interfaces as Model and View2. Renaming only the outer class would still leave a "Home" prefix on the inner names. The inner view can't simply be called View, because that would clash with android.view.View inside MainActivity, so View2 is the workable choice, even though the name is a bit odd.

This is a pure rename. The method signatures stay the same, including uploadVideo returning void. Each user has to switch its import and type references: MainModel, MainPresenter (both the generic parameters and the constructor argument), and MainActivity. Comments that name HomeModel, in ProfileContract and inside the contract itself, should point to the new names. A clean build is the real test, along with a search confirming that no HomeContract references remain.